The Simulink checks have no coverage for models whose blocks hold MATLAB code, such as MATLAB Function scripts or MATLAB expressions in block parameters. Such models should be analyzed like the others, so that every check still raises findings on the bad models and none of them fails on MATLAB content.

The analyzer test passes bad.mdl and _layout.mdl to runner.analyze, captures System.err while it runs, and expects that together they trigger a finding from every Simulink check and that no check reports a failure. MATLAB support is coming in through a new MATLAB scanner and a LocalCodeSnippetParser that scans and shallow-parses snippets and drops comments. That parser falls back to an empty list after logging a warning when a snippet cannot be parsed. None of the current fixtures exercises that path, so a crash in the MATLAB handling would not show up in this test.

I am adding a matlab.mdl fixture to the list of bad models rather than writing a separate test, since the existing assertions already pin down what matters. Every check must still produce findings, and the captured error stream must show no check failures on MATLAB content. The fixture probably needs comments, transposes and strings. I am also updating the Javadoc so it says "the bad models" instead of "the two bad models".